When the pending-tasks run fires an SL login, it also goes on to start a GS login for an account user with no member id. The two requests then race. Whichever callback finishes first clears the running state while the other login is still in flight, so tasks can run or overlap too early. Only one login should be in progress per pass, and the running state should stay set until that login is done.

Right now, after `apiRequest.fire()` starts the SL login, the method does not return. It falls through to the `currentClub` check, and if `AppUser.anyGsUserWithoutMemberId` finds a user it also calls `gsLogin`. The old comment admits the result: the GS callback can clear `isRunning` before the SL callback does. So `isRunning` stops telling the truth about whether work is outstanding. I'll return right after firing the SL request, so each pass starts at most one login. The GS user will probably be handled on a later run, once the SL callback clears `isRunning`, though I still need to confirm what triggers that next run.

On the GS path I'll set `isRunning = true` just before `gsLogin`. The comment there says gsLogin's callbacks clear it, but nothing on that path visibly sets it first. It's worth checking whether the caller already sets it, and I need to fix the comment above the check. A test should fire an SL login with a GS user lacking a member id present and assert that `gsLogin` is not called in that pass, and that `isRunning` is true while a GS login is pending.